In the JSON export for data pull, the helper that fetches daily statistics names its key parameter `brickname`. The value it passes on is actually used as the brick's unique identifier. The name misleads readers and invites callers to pass a display name. The parameter should say plainly that it expects the unique ID.

Right now `getDailyStatDataFromDB` takes a `String brickname`, a `Date lastdate` and an `int timewindow`. It builds a date string anchored at " 00:00:00.0" and hands the string straight to `BricksValueFacade.calculateXDailyStatistics`. The returned list is only traced row by row and comes back unchanged. The string goes to the facade unaltered, so its meaning is whatever the facade expects. That is probably the brick's unique ID, which is why `brickname` misleads. I am renaming the parameter to `brickuniqueId` and updating its single use in the facade call.

This is a rename only, because the method is private and its type does not change. Its callers in this class keep compiling, and the query behaves the same. I still need to check that each caller passes the unique ID and not a human-readable name. If one passes a name, that is a real bug the rename only brings to light. A test should show that the ID given to this helper is the exact value that reaches `calculateXDailyStatistics`.